When the target-debugger simplifier instruments a class destructor such as ~Motor to report its destruction to the monitor, the destructor is not marked virtual. It should be virtual, so that deleting an object through a base pointer still runs the instrumented destructor and the monitor sees the destroy.

Today the simplifier rewrites the destructor's OperationImp writer template so that it calls RXF::Monitor::getMonitor().sendDestroy( reinterpret_cast<void*>(this) ). The operation's virtual flag is left as the model had it. If a derived object is deleted through a pointer to its base, a non-virtual destructor skips the derived one, so the destroy notification can be lost or sent for the wrong type. The simplifier already touches this operation, so the same step should probably set isVirtual to 1. Fixing it in generated text instead would fight the code generator. I need to check that a destructor which is already virtual stays so, and that only destructors the simplifier instruments are changed.

In the existing test that checks the ~Motor body, I add an assertion that the stub operation's isVirtual equals 1. The stub records it as the integer 1, not a string or boolean, so that is what the test compares against.